The local stream's Luigi agenda item still builds against the old `adapter.ListItem` and a `LocalItemStore` presenter. The rest of the local stream is moving to the stream2 `ListItem` and `ListItemSource` contracts. The agenda item should compile and bind against those same contracts, so the module builds consistently.

Today `LuigiAgendaItem` implements `adapter.ListItem<LinkHolder>` and takes a `LocalItemStore` as its presenter. In `bind` it binds the agenda and calls `view.onLuigiAgendaClick(this)` on item click. It reads the status through `presenter.getAgendaStatus(this)` and calls `view.onLuigiAgendaSecondaryClick()` on secondary click. `LocalAdapterPresenter` now declares only `ListItemSource`, and its sibling items (`FollowArticleItem`, the toplink items) import `ListItem` from the stream2 package. So the agenda item's type and method references no longer line up with what the presenter and `AdapterHost` expose.

I'll switch the import to the stream2 `ListItem` and type the presenter as `ListItemSource`. Then I'll point the three calls at the names those contracts offer: `onAgendaRemoved(this)`, `isLastLuigiItem(this)` and `onFirstItemRemoved()`. I'm keeping view type 16, and keeping the status read from the presenter on every bind rather than cached, as the comment requires. `setAgendaStatus` must accept what `isLastLuigiItem` returns, which still needs a look. Those host callbacks also need to exist on `AdapterHost`. A test should pin down which host method each click reaches, and that a rebind picks up a changed presenter answer.